The country list item binding still refers to its image and text views as imgFlag and tvCountry. The parent binding class now exposes them as flag and nameText, so this binding no longer compiles. It needs to use the current view names so the flag image and country name keep binding.

CountryItemBinding2 extends CountryItemBinding and touches two inherited view fields. In the constructor it clears their layout tags. In the rebind, when the dirty flags match 0x3, it loads the flag URL into the image view with ViewBindingAdapters.loadImage and sets the country text with TextViewBindingAdapter.setText. The parent binding probably no longer declares imgFlag and tvCountry and now calls them flag and nameText, the same kind of field renaming happening in sibling bindings. That breaks every reference here.

The least invasive fix is to point those four references at flag and nameText and leave everything else alone: the constructor casts of bindings[1] and bindings[2], the root's tag clearing, and the 0x3 dirty-flag condition. I would not add local aliases or re-declare the old names, because that would shadow the parent's fields. I still need to confirm that CountryItemBinding really declares these names. A test should check that binding a country shows its flag URL and name text in the right views.